The sandbags block, along with several other directional blocks, decides which way it faces by looking up the client's local player. This means the code depends on client-only classes. It also orients the block using whoever is running the client, not whoever actually placed it. On a dedicated server that player does not exist, so no facing is ever stored. Blocks should face the entity that placed them and work on both client and server.

Right now func_149726_b, the added-to-world hook, fetches the player through Minecraft.func_71410_x().field_71439_g. It converts that player's field_70177_z yaw into a quarter turn, masks it with & 3, writes it as metadata with flag 2, and then always schedules a tick using the delay from func_149738_a. Without a local player the metadata write is skipped. That is exactly what happens on a dedicated server, and on a client the yaw can belong to the wrong entity. I could keep the hook and look up a player some other way, but the block-placed-by callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. That is the natural source, so I'm overriding it instead.

The yaw math, the null checks on entity and world, and the unconditional tick scheduling all stay the same. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The comments that name the old method or "local player" need rewording, including the one in func_149738_a. I am applying the same switch to the crate, barbed wire, bamboo planks, red oak leaves and log, mud, reinforced block and tin ore. Other blocks probably need the same check. A test should place the block as entities with different yaws, for example 90 and -90, and confirm that the metadata comes out as 1 and 3. It should also check that a tick is still scheduled when the placer is null.